The LinkedIn page shows only the posts from the organisation's groups, and each post carries just its group's name and small logo. Users cannot see which groups the organisation follows or what each group is about. I want the groups listed under their own header above the posts: each with its name, the description LinkedIn gives for it, and its logo, or a placeholder when it has none. This should work on both the phone list screen and the tablet pager. A failed refresh must not wipe the groups already on screen.

Today `descargar` walks the `linkedin_groups` table in DBlinkedin_groups. For each gid it makes one call for `small-logo-url` and one call for the group's posts. It uses the logo only as each post's group image. The group name on a post comes from the local table, not from LinkedIn. `Actualizar` then reads `linkedin_posts` back into `mListItems`, and that one `listView` is all the page shows. So the page has no description of a group at all, and the logo response is thrown away as soon as the posts are tagged.

The cheapest fix is to widen that existing per-group call to `:(name,description,small-logo-url)` and keep the parsed result. It costs no extra request. I'll wrap the response in a small `LinkedinGroup` model built from the JSON object, with a `getLogoUrl()` that still feeds `post.setImageGroup`. That way the posts look exactly as before. I'll collect these groups in a list and hand them back through a parameter of `descargar`, so `Actualizar` can pass them to the UI in `onPostExecute`. A `LinkedinGroupsAdapter` on a second ListView, `linkedinGroupsList`, will draw name, description, and logo or placeholder. The layout needs a look and a change of its own. It needs the groups list under a header, inside a container I can hide as a unit, and the posts list in a container too. `login` and `showList` will then hide `linkedinLayoutGroups` and `linkedinLayoutList` rather than only `listView`.

I'm not persisting the groups. Storing description and logo would mean new columns in DBlinkedin_groups and a version bump for a table that is probably filled elsewhere. Keeping them in memory for the fragment's life is enough for now. The price is that after a restart the groups section stays hidden until a download finishes. The posts still show at once from the table.

Failure handling needs care. `Actualizar` first runs with false, showing the stored posts and then starting the real download. That first pass has no groups. A download that throws partway must also not publish half a list. So `descargar` should add its groups to the caller's list only at the very end, after the posts transaction has committed and the databases are closed. Any exception leaves the list empty. In `onPostExecute` I replace the shown groups only when the new list is non-empty. The groups container is visible only if `groups` has entries, and the posts container is always made visible. This way a failed refresh keeps whatever groups were already there, just as it keeps the stored posts.

Some details stay as they are. The group label on posts still comes from the local `name` column, not the one LinkedIn returns, so the groups list and the post labels could in principle spell a group differently. The header sits with the groups list, so it hides with it. `onlyList` now covers both lists, and the class comment should say so.

The test should pin down the visible result on both form factors: the phone's `LinkedInListActivity` after sign-in, and the tablet pager after sign-in. It should check that the header is shown and that every group row reads "name: description" in download order. It should also check that the placeholder shows exactly for the group with no logo. The posts assertion should stay alongside it, to show the post list is unchanged.